A caller building a chip pager in code cannot change a chip after constructing it. There is no way to set its label, colours, enabled state or visibility. Callers need to give chips a display text different from their tag and hide some chips, and the pager should skip a hidden chip's page. The chip-pager test should also cover a relabelled chip and a hidden one.

Today a ChipItem is built from a tag, a number and a click listener. It exposes isVisible() and other getters, but there are no setters, so text, background colour, text colour, enabled state and visibility are fixed unless something sets them elsewhere. I'm adding plain setters for all five to ChipItem. That is simpler than growing the constructor, because callers can adjust only what they need. The setters store the value and nothing more, so any existing code that reads the fields should pick up the new values, though the rendering path still needs a look to confirm it.

The test's ChipHost then builds chips "a", "b", "hidden" and "c". It sets each label to the upper-cased tag and marks only "hidden" invisible. The test should pin down two things. First, chip index 1 shows "B", which proves the text comes from setText and not from the tag. Second, the pager adapter reports 3 items, so the hidden chip gets no page. The existing click on chip 1 should still land on page 1, which also checks that the hidden chip, placed after it, shifts nothing.